The grab-order screen's view delegate is hard to read because of misleading field names. The pull-to-refresh list container is stored as `mScrollView` even though it is a `SwipeRefreshLayout`. The inflated header banner is stored in a field just called `view`, which is easy to confuse with the many `View` parameters and locals around it. A comment even has to explain that the "scroll view" is really the refresh layout. The wanted outcome is names that say what each field holds, with the map/list switching, the header behaviour and the event handling working exactly as they do today.

Today the delegate keeps two view references under poor names. `mScrollView` is typed `SwipeRefreshLayout`. It is faded in and out against `mapFame` in the list/map switch methods, posted to for the delayed visibility flip, and passed to `grapOrderList` when event 31 reloads the current page. `view` holds the header inflated from `layout_grab_header` in `addHeaderView`. It is hidden or shown after the map/list switches according to `driverStatusBean.getIsPay()`, hidden on event 30, and returned from `getHeaderView`. The onClick handler also reads its `textView` to decide which fragment to open. The name `view` is the real problem: inside `onClick(View v)` the code reaches `view.findViewById`, and a reader has to stop and work out which view is meant.

I'll rename `mScrollView` to `mSwipeRefreshLayout` and `view` to `mHeaderView`. That matches the parameter name `grapOrderList` already declares and the purpose `getHeaderView` already advertises. I could make this easier to follow with comments alone, and the code already tries that with "mScrollView serves as the refresh layout here." But that comment exists only because of the bad name, so I'd rather fix the name and drop the comment. The other comments, such as "Reloads the page pageNum currently holds, not page 1," stay because they describe behaviour, not naming.

The constructor parameter gets the same new name, and the assignment keeps the `this.` qualifier, so the field and the parameter stay distinct. Callers pass arguments by position, so renaming a parameter changes nothing for them. Both fields are private, so nothing outside the class reads them directly. The header is exposed only through `getHeaderView`, whose signature stays as it is.

The anonymous classes need care. The `OnClickListener`, the `AnimatorListenerAdapter` and the posted `Runnable`s all reach the fields through the enclosing instance. After the rename they must reference `mHeaderView` and `mSwipeRefreshLayout`, with no stale `view` left over. A stale `view` would simply fail to compile. The null checks on the header have to survive unchanged, because the header stays null until `addHeaderView` runs. Event 30 or a map/list switch can arrive before then, since the event registration happens in the constructor.

This belongs to a wider naming cleanup in the grab-order area. The biz delegate's `imgNoDate` becomes `imgNoData`, and the interface parameters `positions`/`page` become `pageNum`/`pageSize` to match what this class passes. `mid` becomes `status` or `cityCode`, and `orderOperate` gets `operType`/`orderId`/`orderType`. In the same pass I'm correcting `updateDriverStatusSwitch`, which speaks the "to work" prompt when switching off and the "to off" prompt when switching on. I'll check every implementer of `IGrabOrderBizDelegate` and `RxSubscriber` subclass so the parameter names stay consistent. The renamed `getMyInfo` Retrofit method means I also have to find and update its callers.

This file should behave exactly as before, so tests should pin that down. After `addHeaderView`, `getHeaderView` returns the inflated header. Event 30 makes the header `GONE`. Event 31 calls `grapOrderList` with the same refresh layout given to the constructor, the current `pageNum` and `pageSize`, and the adapter. After `showMapView` finishes, the refresh layout is `GONE` and the map frame `VISIBLE`, and the header is visible only when `getIsPay()` is 0. Sending event 30 before any header exists must not throw.